The share-forwarding activity, along with several other classes in the app, is full of casts that do nothing: getStringExtra and getType are cast to String, and getExtras is cast to Bundle. They add noise, draw lint warnings and make the code harder to read. The redundant casts should go, and sharing behaviour, MIME-type selection and multi-file sends must stay exactly as they are.

In ShareDeliveryActivity the forwarded share intent copies the subject from getStringExtra with a String cast. It sets the type from getType with another String cast when the stream URI is not a file URI. For SEND_MULTIPLE it casts getExtras() to Bundle before pulling the STREAM list. getStringExtra and getType already return String, and getExtras already returns Bundle, so these casts change nothing at compile time or at runtime. Dropping them is purely a cleanup.

I keep the casts that do real work. The ArrayList cast is needed because Bundle.get returns Object and putExtra has to resolve to the Serializable overload. The Uri cast and the Parcelable cast on getParcelableExtra also stay, since the generic return type there may not infer cleanly. The same sweep covers the other classes: the String cast in the template loader, the setText argument in the save-as screen, the storage path loop, the toast resource id, the layout width and the overflow view lookups. Each of those looks redundant given the declared types, but I should check that each expression's static type really matches the cast, or the compiler will pick a different overload. A test only needs to pin down that forwarded intents keep the subject, the type, and single and multiple streams as before.